The emoji and gift image helpers in ImageLoader cache their Glide options on the first call and return them for every later call. A caller that passes a different placeholder resource still gets the first caller's placeholder (and, for gifts, the first caller's error image). Each call should get options that match the placeholder it asked for, while caching still avoids rebuilding options on repeated identical calls.

Right now getEmojiItemOptions and getGiftItemOptions build their GlideOptions only when the static field is null. The placeholderRes argument is ignored after the first call, and the doc comments admit this. Callers that want different placeholders therefore get the wrong image silently. The gift options also use placeholderRes as the error image, so that goes stale too. The emoji error resource, 2131231936, is fixed and is not affected.

I want to keep the single cached field but check it against the request. GlideOptions is probably a generated subclass of RequestOptions, so getPlaceholderId() should return the resource set by placeholder(int). I still need to confirm that accessor exists. If the id differs, I rebuild and replace the cache. A map keyed by resource would avoid thrashing when callers alternate between two placeholders. It is more than the existing one-field pattern needs, so I accept the rebuild cost. If placeholderRes is 0, the getter probably returns 0, which would match, so that case still works. The class comment and both method comments need rewording. A test should check that two calls with the same resource return the same instance, and that a different resource returns options with the new placeholder id (and the new error id for gifts).